The conversion from a YUYV thermal frame to ARGB bitmap colours sits inside the image thread's run loop. Nothing else can reuse it or test it without starting the thread and feeding it frames. That conversion covers applying the pseudocolour palette, turning the image when rotation is on, and repacking the palette's R, G, B, A bytes into ARGB ints. I want the same conversion available as a standalone static call that takes a frame, its size, a palette, the rotate choice and caller-provided buffers. The thread's output must stay exactly as it is today.

Right now run() allocates the argb, turned and colors buffers once, plus a LibIRProcess.ImageRes_t holding srcWidth and srcHeight. On every frame it calls LibIRProcess.convertYuyvMapToARGBPseudocolor with pseudocolorMode. It then passes argb through turn() using the current rotate flag and loops over the pixels, building each ARGB int from bytes 3, 0, 1 and 2 of every four-byte group. The orientation swap for outWidth and outHeight and the synchronized setPixels come after that. The conversion does not depend on thread state, yet it can only be reached through the loop.

I'll move those three steps into a public static toColors. It takes the YUYV bytes, source width and height, the palette, the rotate flag, and the argb, turned and colors buffers. Passing the buffers in keeps run() free of per-frame array allocation, which is what it already avoids by allocating outside the loop. A static method that allocates its own arrays would be simpler to call, but it would add garbage on every frame. The ImageRes_t does move inside the method, so one small object is created per call. That seems acceptable, since the alternative is making callers build it. The enhance/equalize step stays in run(), because it changes yuyv in place before conversion and is a separate choice. The rotate flag is still read once into turn, and that same value drives both toColors and the outWidth/outHeight swap, so the two cannot disagree within a frame.

Edge cases: the caller must size argb and turned to at least 4 × pixels and colors to at least pixels, or the method will index past the end. turn() may return either argb or turned, and the packing loop reads whichever it returns. Behaviour there stays the same.

A test should run toColors on a small non-square frame with rotate both off and on. It should check that the colours match the per-pixel byte order (alpha from byte 3, red from byte 0, and so on). It should also check that rotated output lines up with the swapped width and height that run() uses. I should probably confirm that LibIRProcess can run under a test, because it may need native code.